The wallpapers home fragment has fallen out of step with the code around it. It still uses the old binding accessor, observes view-model and dialog events that no longer match what the home and dialog view models expose, and reads ad objects through members the ads layer no longer offers. It also has no link between navigation inside each bottom tab and the header's back and credits buttons, so those buttons never track the current destination. The fragment needs to work against today's binding, view models and ad managers, with the header following navigation in every tab.

Right now the fragment reaches every view through `viewBinding`: the two header action buttons, the bottom navigation menu, the fixed-bottom ad container, and the `setViewModel` call in the view-model setup. The binding base for the home layout provides `actionButtonStart`, `actionButtonEnd`, `fixedBottomWrapper`, `wllpBottomNavigation` and `setViewModel(NavigationViewModel)`. I will switch every use to `binding`. Nothing changes in behaviour there: the localized tab titles, `performIdentifierAction` followed by `setChecked(true)` for tab selection, and the `removeAllViews` guards all stay as they are.

The observers are linked to the wrong sources. The fixed-bottom refresh reads `homeViewModel.dialogResult`, switching to the Pro tab reads `DialogViewModel.dialogEvents`, and switching to categories reads `homeViewModel.dialogError`. What these reactions need are the go-pro event, the "go pro from promo notification" event, and the go-home event. I will point each observer at those. The `adsManager.firstLiveData` and `secondLiveData` observers currently assume `Boolean` in the lambda. I will take `Any` and compare with `== true`, so that a false value, or anything that is not a boolean, still does not trigger a refresh. That matches the comment that only a true value should refresh the bottom slot.

The ad code has three mismatches. `AdsCap` for the on-resume cap is given an `AdPlacementProvider(adsManager)`, and I will pass `adsManager::getMaxNumOfImpressions` instead so the provider class can go. The banner currently comes from `bannerManager.activeAd`. I will use `bannerManager.adView` only when `bannerManager.loaded` is true, so a banner view that has not loaded yet is treated as null and the `when` falls through to the native ad or to clearing the container. Native ads expose `getAdView()` rather than an `adView` property. That value may be null, but the existing detach step already wraps the `!!` cast in a try/catch, so I will keep it as is.

The larger gap is the header. `NavigationViewModel` derives `categoryDestination` and `browsableDestination` from `AdsRegistry.isHomeScreen`, and the binding uses those to show the two buttons. Nothing in the fragment tells the view model which destination each tab's controller is on. `setupWithNavController` already returns observable data of the selected controller, and its observer currently only calls `updateGoProVisibility()`. I will add the destination-change listener on `baseViewModel()` to that controller in the same callback. Hooking in there covers every tab without touching the child graphs. I still need to confirm what the listener writes into the shared registry. I also need to check whether the observer fires more than once for the same controller, for example on reselection or view recreation, because that would register the listener more than once.

Other pieces have to line up as well. `NavigationViewModel.initHelpers`, which the fragment already calls, must exist. The home and dialog view models need the event names. The banner manager needs `adView` and `loaded`. The ads manager needs `getMaxNumOfImpressions` in a shape `AdsCap` accepts. The generated main binding now extends the home binding base, so the button and container fields resolve under the names the fragment uses.

For tests, I want to pin down three things. First, a true emission on either ads flag refreshes the slot and a false one does not. Second, with `nativeFirst` set, a native ad wins over a loaded banner; without it, a loaded banner wins; an unloaded banner is never attached; and the container is emptied when ads on bottom are disabled or `fixedBottomHidden` is set. Third, navigating within a tab updates the header button visibility through the view model, and the promo-notification event selects and checks the Pro tab.